The toggle button component depends on a click helper imported from the home screen package, which ties a generic UI widget to one screen's code. The toggle should get its no-ripple click behaviour without that dependency, so it can stay reusable and the home screen can change freely.

Right now CustomToggleButton imports noRippleClickable from com.velrovan.thaiholybible.view.home and applies it to its Card-like container with enabled = onUpdate_enable and a click that calls onUpdate(!selected). That makes a shared component reach into a feature package. The file already imports composed, so the natural fix is to keep a local no-ripple modifier here and drop the cross-package import. I'm naming it noRippleClickable_ so it doesn't clash with the home version while that one still exists. The trailing underscore is a bit unusual, but renaming or removing the home helper would touch callers elsewhere.

The local modifier has to match the old behaviour. It must respect enabled, show no indication, and fire onClick once per tap. The width, shape and elevation stay as they are. Other files probably still use the home helper and need a look. A test should check that a tap flips selected through onUpdate, and that nothing fires when onUpdate_enable is false.